Click and done callbacks in the reminder settings content are typed as `tb.a_2`, a project-local no-argument action. Other screens in the settings and share flows use the same unclear type. These callbacks should be typed as Kotlin's standard `kotlin.jvm.functions.Function0`, across every constructor, field and cast that carries them. Then callers can pass ordinary lambdas and method references, call them with `invoke()`, and no longer depend on the obscure interface.

In ReminderSettingsContent, case 4's constructor takes the `onDone` callback as `tb.a_2` and stores it in `enabledState`. The dispatch branch then casts it back to `tb.a_2` before handing it to `x.g_2.c`. The locale-settings branch does the same: it builds a `LocaleSettingsAction`, remembers it, and casts it to `tb.a_2` as `onClick`. Elsewhere in the settings code, the lambdas for these callbacks are written against that interface and invoked as `close.a()`. The need is to move every no-argument callback to `Function0` in one step. Parameter types, field types, and the casts that read stored slots back must stay consistent. Otherwise a value stored as one type and cast to the other fails at runtime with a ClassCastException rather than at compile time.

I retype rather than add adapter wrappers, because wrappers would leave two parallel callback types to keep in step. In this file, that means the case 4 constructor signature and the two casts. The other classes need the same treatment, because they use the same type: ShareImageContent, RecordPhotoContent, SettingsScreen, and the other class named ReminderSettingsContent. The callees probably need it too, such as `x.g_2.c` and whatever consumes the locale button's `onClick`, and those still need a look. I also need to check that `LocaleSettingsAction` implements `Function0`, or the new cast breaks. A test should open the reminder settings, trigger the done and locale actions, and confirm each callback runs without a cast error.